Opening the keys section from the navigation drawer takes a user with no keys account straight to registering the phone, even when nobody is logged in. The keys account belongs to the logged-in app user, so a user who is not logged in should be sent to the login screen instead. Registration should come only after login.

Right now, selectItem's POS_KEYS case checks only getPrefIOMandoUser(). When that is null, it builds KeysRegisterFragment from mLastLocation, provided a location exists. Otherwise it shows the user's keys. It never looks at whether an app user is logged in, so a keys account can be registered with no owner. I'll add a check on getUserTokenId() ahead of the keys-user check. When the token is null, it opens LoginActivity and no fragment is set. The existing branches stay the same for logged-in users. Gating on the token matches how login state is probably judged elsewhere, so I won't invent another flag. Whether anything later in selectItem tolerates a null fragment after the early startActivity still needs a look.

While I'm in this file, I'll mark the anonymous LocationListener methods passed to requestSingleUpdate with @Override. A test should confirm three things. With no token, POS_KEYS launches login. With a token and no keys user, it shows registration once a location exists. With both present, it shows the keys.